When the system rebuilds the main screen, for example after a rotation or while the camera app is in front, the app does not reliably return to where the user was. The home questionnaire list, the question pager and the answers screen should come back intact. A photo taken for an animal while the activity is being rebuilt should still reach the animal. Adding a second animal with the same name as an existing one must not replace the first animal's photo. Users lose answers and pictures today, and the job tests should show that each of these cases works.

The home questionnaire test in AnimalJobsTest runs the whole blue flow on one activity instance. It keeps a Fragment called list and at the end checks that the same object is on screen again with assertSame. That proves the answers work, but it assumes nothing is ever rebuilt. On a device the system can recreate MainActivity at any point, and then every fragment is a new object. The test never exercises that, so the bugs I want fixed stay invisible. The bugs are a screen that comes back empty or wrong, a lost camera result and an overwritten photo.

JobBase now keeps the ActivityController that main() builds, so rebuilt() can recreate the last opened activity the way a rotation does. I call it right after opening the home list and right after picking the first question. Each time I reassign main and check the fragment's class instead of holding the old instance. The old assertSame at the end becomes an instanceof check on ListQuestionsBlueFragment, because after a rebuild identity means nothing. The answers screen reached from your_home is also read through rebuilt(), so DisplayAnswersFragment has to restore itself and its listAnswers content. For all this to pass, the fragments probably need to rebuild from saved arguments or state rather than from fields set by whoever opened them. I still need to check each of them.

The duplicate-name case needs a second pass through the profile questionnaire. I am moving the existing add-animal steps into a private addDog(main, photoWidth) helper instead of copying them. These steps are the add_animal click, declining the dialog, the pager answers, the camera photo and send. Inside that single flow no rebuild happens, so the helper can still use assertSame on its local list. I call it once with width 40 as before, then with width 60 on a fresh main(0). I read the length of rex's image file before the second dog and check that it is unchanged afterwards. I also check that every other animal from Animal.getAll has a different image path from rex. The file length check alone could miss a case where the new photo happens to be the same size. The path check states the real rule: each animal gets its own file. In production code that probably means the picture file name must not depend only on the animal's name.

For the picture change test I need a camera result that lands after a rebuild. cameraAcrossRebuild starts the capture and writes a JPEG to the EXTRA_OUTPUT path. It then rebuilds and delivers the result to the new activity. The new activity can only know where the photo is if the pending output path survives recreation, probably through saved instance state. After that call the old details and photo views are stale, so I fetch photo again from screen(main) and expect a bitmap 80 wide. Width 80 differs from the earlier 60, so the check cannot pass on the old image.

One edge case is that main must be reassigned after every rebuild. Otherwise later clicks would go to a destroyed activity and the test would fail for the wrong reason. Another is that the second addDog starts from main(0), which replaces the controller that rebuilt() uses. That is fine because nothing after it rebuilds.

The same helpers serve the other job tests. There the contribution photo goes through cameraAcrossRebuild, and an unreadable gallery pick must store nothing. So the tests should pin down four things: the right screen class after each rebuild, the photo width after a camera rebuild, the first dog's file left untouched, and distinct image paths per animal.